SearchActivity carries naming leftovers that make it harder to read. It holds a private Context field, context5, that is set to the activity itself and never used for anything else. Its RecyclerView is called recyclerView3, a numbered name that says nothing about what the list holds. The same pattern shows up in the sibling activities. The search screen should keep behaving exactly as it does today, with a recycler field whose name describes the search results and without the redundant self-reference.

Today onCreate assigns this.context5 = this just before initViews(). Within the search class that field is only ever written and never read, since the adapter and layout manager are built with `this` directly. The recycler field recyclerView3 is looked up from R.id.my_recycler_view in initViews and then configured: fixed size, a GridLayoutManager with minColumnWidth / max_width columns, a GridSpacingDecoration, a DefaultItemAnimator, the SearchAdapter and a SearchScrollListener. The number 3 appears to come from naming the recyclers across activities in sequence, and PlaylistActivity has recyclerView2 alongside context4, so I'm doing the same cleanup there.

I'll drop context5 and its assignment entirely. Renaming it to something meaningful would be pointless, because the activity already is the context. I'll rename recyclerView3 to resultsRecyclerView and leave every call on it unchanged. The field is package-private, not private, so before renaming I need to check whether any other class in the package touches recyclerView3. SearchScrollListener, SearchItemClickListener and the other helpers that receive the activity are the likely candidates, and any reference there has to follow the rename or the build breaks. I also need to confirm that no code outside onCreate reads context5. If the Context import becomes unused once the field is gone, it goes as well.

There is no behaviour change here. Nothing should be tested beyond the project compiling and the search screen still behaving the same: the initial "dj remix" query loads results into the grid, scrolling still triggers the scroll listener, and tapping and long-pressing items still work.